The field names on the music component and the input buffer have been renamed, and GameScreen2's setup code still assigns to the old names. The wiring block that copies references from the screen into these helpers no longer lines up with what those classes declare, and the project will not build until it does. The helpers need to receive the same screen objects as before, each under its new field name. The music and input buffer wiring should behave exactly as it does today.

In GameScreen2's setup block, each helper gets references copied out of its back-reference to the screen. For music, that means effects, tileMap, game, stats, timer, camera, soundPlayer, menu, items, player, weapons and network, read from music.screen and stored in same-named fields on music. For inputBuffer, it means player, camera, menu, soundPlayer, game and renderer, read from inputBuffer.screen. Those helper classes now declare different field names, and inputBuffer's back-reference is no longer called screen but mode. The scene code elsewhere has gone through a similar renaming, so this is probably one broad pass over field names and not a change in behaviour.

I will keep every right-hand side pointing at the same screen field and only retarget the left-hand side. Music's receiving fields become widgets, sound, layout, background, random, graphics, data, itemDatabase, itemList, cursors and itemIcons, and player stays as it is. On inputBuffer, player, camera, soundPlayer, game and renderer from the screen go into font, graphics, text, engine and camera. The source is read through mode, and menu keeps its name.

The trap is the pairing. Several new names echo other screen fields: inputBuffer.camera now receives the renderer, and music.sound receives the tileMap. Getting one crossed would still compile wherever the types match. So I need to pair each source with its target by what the helper classes actually use, not by how the names look. I still need to check each helper's field types against what it is given, and check any other place that touches music.screen or inputBuffer.screen. A test should confirm that after setup, each renamed field is the very same object as the screen field it is meant to mirror.